ListenerProxy, which relays page events for the indicator, implements a custom PageEventListener interface. Because of that it cannot be registered on an androidx ViewPager, so indicators never receive selection or scroll events from real pagers. It should work as a standard ViewPager page-change listener.

Today ListenerProxy implements PageEventListener and overrides onStateChanged, onItemSelected and onScrolled(int, float). The routing by kind lives inside these methods. Scroll-state changes are ignored for every kind. Selections are ignored for kind 0, and every other kind calls p() on the target cast to h_2. Scrolls are forwarded only for kind 0, to PageScrollTracker.handleScroll. I want this dispatch logic kept exactly as it is. I only change the interface it is reached through: ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled.

The androidx scroll callback has an extra int for pixel offset. I accept it and ignore it, because the kind 0 forwarding only needs the position and the offset fraction. Adapting at the interface is simpler than writing a separate bridge object that wraps the proxy. Any callers that registered this class as a PageEventListener, or called the old method names, still need a look. A test should register the proxy on a ViewPager and check three things: selection reaches p() only for kinds other than 0, scrolls reach handleScroll only for kind 0, and state changes do nothing.